The crash handler stores its AdConfig2 in a field named adRef and takes a constructor parameter named adConfig2. The sibling listener classes call the same dependency `config`. The naming should be consistent across these classes so readers see at once that they hold the same shared configuration object. Behaviour must not change.

AdCrashHandler takes an AdConfig2 in its constructor and keeps it in a private field, adRef. In uncaughtException it reports the error, calls release() on that object, and then hands the throwable to its previousHandler. The listener classes that wrap the same object (AdEventListener, AdDelayListener, AdBatchEventListener) are being aligned on a field named config, with a constructor parameter of the same name. adRef is the odd one out, and it suggests a reference type rather than the configuration.

I'll rename the field and the parameter to config and use this.config in the constructor to tell them apart. The two uses in uncaughtException must follow the rename. The call order stays as it is: report, then release, then delegate to previousHandler. The field is private, so no other class reads adRef, though a quick search for the name is worth doing. This is a pure rename, so the existing behaviour is what a test should hold. An uncaught exception should still call release() and then forward the same thread and throwable to previousHandler.